The calculator help stages are built around a mission type whose name does not match its role. Stage constructors should accept the numeric controller abstraction under a name that describes it. The stages must keep their existing behaviour; only the type they depend on changes.

CalculatorStage8's constructor takes a NumberMission from org.brironor.mission and passes it straight to the CalculatorStage superclass along with stage number 8 and the value 5. The stage then registers its available blocks: an add 4 and a subtract 3, plus probably others further down. The stage never calls anything particular to the mission type here, so renaming that type touches only the import and the constructor parameter. I am keeping the parameter name "mission" so the body does not change.

All of this belongs to a wider rename. Every calculator stage from 2 to 12 switches to NumberController in the same way. Stage 12 also renames its override from addStartBoard to isSolved, and that override keeps its short-circuit on ready. The CalculatorStage base class and whatever code creates these stages probably need the same update, and I should check them. A test should confirm that stage 8 still constructs and exposes the same available blocks when it is given a NumberController.